The puzzle screen classes, including the menu button content that opens the dropdown of screen actions, write out fully qualified Compose type names everywhere. Fields, constructor parameters and composition code spell out things like androidx.compose.runtime.MutableState and androidx.compose.ui.node.ComposeUiNode inline. This makes signatures very long and the composition logic hard to scan or review. I want these files to import the Compose types they use and refer to them by simple name, with no change in behaviour. The same menu, dropdown, button and state handling should result.

MenuButtonContent is a Function2 that takes a composer and a changed-flags integer. Unless the flags say it can skip and the composer is skipping, it builds a Box with a TopStart alignment measure policy. It starts a reusable node, then either creates the node from the ComposeUiNode constructor factory or reuses the existing one. It sets the measure policy, the resolved composition locals and the modifier. It writes the composite key hash only on insertion or when the stored value differs. Inside that Box it caches onOpen and onDismiss lambdas, one per slot, both capturing menuExpanded. It renders a TextButton with the menu icon, then a DropdownMenu whose visibility is read from menuExpanded. The dropdown content is a ScreenBarContent built from all the captured state. The logic is fine. The problem is only how it reads: every Compose type is written with its full package path, inline.

The fix is to import each Compose type this class touches and use the short names. For this file that means MutableState, Modifier, MeasurePolicy, BoxKt, Alignment, ComposedModifierKt, ComposeUiNode, ButtonKt and AndroidMenu_androidKt. MutableState appears in six fields and in the long constructor signature, so that alone shortens the code a lot.

I am not renaming or reshaping anything else. Single-letter package references such as E.p_2, O.s_2, O.v_2, p0.i_2, B.C_2 and M.f_2 stay as they are. They are unclear, and touching them would turn a mechanical cleanup into a behavioural risk. The same goes for the group keys passed to startReplaceGroup, the integer flags passed to TextButton and DropdownMenu, and the argument order. Making this a pure import change keeps it easy to review.

One subtlety is the line ComposeUiNode.c.getClass(). It must keep referring to the same static member after the import, and only the qualifier should shorten. Modifier.Companion.INSTANCE and Alignment.Companion.TopStart resolve through the imported outer types, so nothing changes there. I also need to make sure no simple name clashes with a class already in app.puzzle or with an existing import. MutableState in particular should not shadow anything local; I should confirm nothing in the package uses that name.

This isn't isolated. PuzzleScreen, LevelSelectContent and a larger UI file under app.puzzle.ui get the same treatment, with imports for things like PaddingValuesImpl, State, ColumnKt, SizeKt and ComposeUiNode. They should all move together so the package is consistent. Each file needs its own import list checked for duplicates. In the ui file, for example, ButtonKt, MutableState and State are already imported and must not be added twice. Import ordering is loose in places, with blank lines splitting groups. That is cosmetic and compiles fine, so I won't reorganize it beyond adding what's needed.

For verification, the main thing is that the module compiles and the generated bytecode calls the same members. A test can't see imports. Still, a Compose UI test of the puzzle screen is worth pinning. It should check that tapping the menu TextButton opens the dropdown and that dismissing it closes it, which exercises the onOpen and onDismiss paths through menuExpanded. It should also check that the screen bar entries appear inside the dropdown. Running the existing UI tests before and after should show identical behaviour.